When a stock-list banner slot refreshes and a new Amazon bid arrives, the old DTBAdView is swapped out but stays alive and keeps its click listener. Replaced banner views should be torn down, so a stale ad cannot be clicked and does not hang around leaking.

In the stock list, the banner row at position 2 adds a DTBAdView as its fourth child once a bid is served. On the next refresh, a fresh bid puts a new view in that slot. The old view probably just gets detached, with no destroy call, so its click listener and any resources it holds survive. I want the refresh path to destroy the outgoing view before the new one goes in. That teardown should clear its listeners, so a view that was replaced has no way back to the ad. The code that swaps the child needs a look to find where the previous view is dropped.

For the test, I extend the existing StockListFragmentTest sequence. After the first bid fills the slot, I hold a reference to that child and serve a second bid through DTBAdRequest.serveNextLoad. Then I idle the main looper for 60 seconds and wait until the child at index 3 is a different object. Finally I assert that the first view no longer has a click listener. This has to run before the native-slot case that follows, so the random seed setup stays undisturbed.